The local variables and the list parameter that carry the decrypted word_00 column in the localization database loaders are called "warort", and it is unclear what that name means. Anyone reading loadWordQuestions or the type09 loader has to work out that "warort" simply means the word column. I want these names, and the comments that mention them, to say "word" or "words", so they match the word_00 column they hold. Behaviour must not change: every list must get the same values in the same order for each variant, including variant 13.

Right now several loaders in this database class read the word_00 column into a local called warort00, decrypt it through the module's config or megaConfig, and add it to a list. In the type09 branch that list is answerSets. In loadWordQuestions it is the parameter named warort, which gets filled alongside questions and answers. The type06 branch also uses warort00 to fill in answer01 to answer04 when they start or end with a dash. Nothing about the data is wrong. The trouble is only the name: it is unclear what warort means, and it does not match the column or the method name loadWordQuestions. So every reader has to connect warort00 to word_00 by hand.

I will rename the locals to word00 and the parameter to words. I will also rewrite the Javadoc and the inline comments that mention warort, so the prose and the code agree. The variant 13 comment in particular has to keep its meaning. It says word_00 goes to answers and answer_00 goes to the third list, which is the reverse of the column names. That swap is current behaviour, and callers probably depend on it. I keep it exactly as it is and change only the name the comment uses for the list. This is a naming change, not the place to rethink what each list holds.

I pick word00, without an underscore, for the locals in variants 06, 07 and 15 and in the type09 branch. Variant 13 already uses locals called word_00 and answer_00. Those live in their own case block, so they do not clash with the new names, and I leave them alone rather than widen the change. The new parameter name words does not collide with anything in the variant 13 block either. I still want to build the project to confirm that no case reuses a name I am now introducing.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Calls to loadWordQuestions keep compiling whatever their own variables are called. The callers in the grammar module classes probably hold their own lists with the same odd name. Those need a look so the naming matches end to end, but nothing forces them to change for this to build. I will also search the project for any other warort00 or warort left in this class, so the rename is complete and not half done.

The risky part of a rename like this is the dash substitution. Each of the four answers either has word00 put in front of it, after dropping a leading dash, or appended after dropping a trailing dash. If I miss a single occurrence, the build fails, which is fine. The real danger is an edit that accidentally swaps an operand or a substring bound while retyping. I will check that each expression keeps the same form: substring(1) in the leading case, and length() - 1 with word00 appended in the trailing case. The comment saying decryption must happen before this check also stays true, because the order of the statements does not change.

A test can pin this down. For each variant it should load a known link and check that questions, answers, words and answerSets have the same contents and order as before. For variant 06 it should include rows whose answer_01 to answer_04 start with a dash and rows where they end with one, and check that the decrypted word is joined on the right side. For variant 13 it should check that answers gets word_00 and words gets answer_00, and that questions still does not line up with the other lists.